In the category list, when a row is recycled for another category before its icon has finished downloading, the late icon lands on the reused row. The row then shows the wrong category's picture. Rows for categories that don't get their details filled in also keep the previous category's title, description and icon. Each row should show only its own category's content, or stay blank.

In getView, only rows whose parent ID is 0 get their title, description and icon set. Any other row just keeps whatever a recycled convertView last held, including the tags on llScecond, selectIcon and categoryIcon. Separately, loadImage hands the ImageView to the async loader's callback. That callback calls setImageBitmap whenever a bitmap comes back, with no check on whether the view still belongs to that request. So when the ListView reuses a row before the download finishes, the old category's icon overwrites the new one.

I'll have the view remember which URL it is waiting for by setting the icon's tag to the url in loadImage. The callback will apply the bitmap only when that tag still equals the url. Cancelling requests inside the loader would be harder, because the loader is shared. For the non-zero-parent branch, I'll clear the text, tags and drawable so a reused row starts blank. Clearing the icon's tag also makes any pending load for it drop its result.

A test should get a row for one category, reuse that row for a second category, and let the first icon finish loading. It should then assert that the row shows the second category's title and not the stale picture.